The fragment class app.ui.CourseDetailFragment2 has a name that does not say what it does, and it is easy to confuse with CourseDetailFragment. It should be called VideoPlayerFragment. Every listener that casts its owner to this fragment must keep compiling and working after the rename.

In ClickRouter, case 22 casts the owner to CourseDetailFragment2. It then reads the fragment's upSellDialog and creates it if it is null. Other listeners depend on the same class in similar ways: ActionClickListener case 20, the default branch of DismissListener, the default coupon branch of ClickActionListener (which uses DEFAULT_FLAGS), and SwitchClickListener case 6. I will rename the class across the project. Keeping an alias or a subclass named CourseDetailFragment2 would leave two names for one screen, so I am not doing that.

In this file I only need to change the import and the cast. Fields such as upSellDialog must keep their names, or the case 22 branch breaks. I am not renaming local variables like courseDetailFragment2, since that is cosmetic. The Javadoc and inline comments that name the fragment should be updated. In SwitchClickListener, case 11 moves from CouponFragment to ScheduledListFragment in the same pass, and it still needs a check that this type has paymentsBinding, paymentViewModel and testTitleFragment. A test should build each listener with a VideoPlayerFragment owner and confirm that the casts succeed and the upsell dialog still shows.